Several public helpers in the data utilities class do not declare DataException, and neither do their callers across the codebase. Callers therefore cannot see or handle this failure, and callers that handle it are rejected by the compiler. The failure should appear in the method signatures. Data-layer errors then become a visible, checked part of each contract and move through the stack consistently.

Right now asRecord, typeFromSqlType, toInteger and project in DataUtils have no throws clause. They just wrap a RefreshableView in DataTableImpl, map an SQL type code to a DataType4, convert a numeric object to Integer, or build a FilteredCursor. Probably the constructors or conversions they rely on can fail with DataException, or will soon, and these signatures hide that. Wrapping the exception in an unchecked one inside each helper would keep the signatures unchanged. But that erases the distinction that callers elsewhere in the codebase are starting to make, such as StockLot3 query helpers, PaymentBridge and ReceiptDocuments. So I'd rather declare DataException directly on the four methods.

This ripples outward. Every caller must now either catch the exception or declare it, which explains why methods like findOpenBatches, findLatest, updateRemaining and some of the PaymentBridge overrides gain DataException in their throws lists. Interface methods that those overrides implement probably need the same widening, and I still need to check that. Behaviour does not change: toInteger still returns null for null input. The real check is that the whole project compiles with the checked exception surfaced. A focused test could confirm that a conversion failure reaches the caller as DataException and not as an unchecked error.